The mirror test session helper carries its own `await` method, which only forwards to the shared support `await` with the label "events" fixed in place. Tests should use the shared helper directly, so waiting works the same everywhere and the session class stays focused on session state.

Right now `MirrorSession.await(condition)` forwards to `support.await("events", condition = condition)`. It adds nothing except that fixed label, and it puts a waiting utility on a class that should only model the session: starting the mirror, answering consent, collecting events and frames. In `MirrorStartTest`, both `session.await { session.events.isNotEmpty() }` calls go through this wrapper. I want to remove the method and have tests call the support function themselves.

In the test file I import `support.await` and replace both calls with `await("events") { session.events.isNotEmpty() }`. That keeps the label and condition the same, so the behaviour does not change. Passing the label in the call also makes clear what is being waited on, and it lets other waits pass their own label. Other test files probably call `session.await` too, and those still need checking and updating. The existing assertions after each wait (the "connecting" state event, the consent-denied error, and no started service) already cover this. I am not adding any new tests.